The order response type is named CategoryListProtocol, and its parsed entries live in a field called categories. In fact it parses order items from "show_data" for the order, logistics, fee and return handlers. Rename the type and its field so the names describe orders. Readers are misled today, and the behaviour must stay the same.

The protocol class that every order handler parses into is named for categories. It collects OrderItem objects out of "show_data" into a field called categories. OrderModel.orderResponse holds that type. ReturnLogisticsHandler, FeeHandler, LogisticsHandler, LogisticsImageHandler, ReturnAddressHandler, UploadOrderImageHandler and OrderListHandler all create a fresh one before calling parseResponse. The name is a leftover and says nothing true about the data. I rename the class to OrderListProtocol and its list to orders. Adding a new class beside the old one would leave two near-identical types, so I do a plain rename instead.

Every import and construction site has to change together, including this handler. So does the field type in OrderModel, and OrderListHandler's addAll must read orders. The comment in UploadOrderImageHandler names the class and needs the new name too. I still need to check for other references to CategoryListProtocol or .categories. Behaviour stays the same, including the shared, overwritten orderResponse. A test should confirm that parsing fills orders as before and that OrderListHandler still appends to model.orders on status 200.